In the team member / employee / vendor list, the loading or error row never shows up at the bottom while a page is being fetched or has failed. Users get no progress indicator or failure feedback. The list should show that extra footer row whenever the network state is not loaded.

The adapter already has a TYPE_PROGRESS view type. getItemViewType returns it when hasExtraRow() is true and the position is itemCount - 1. But getItemCount is never overridden, so itemCount only counts the paged data. That last position is a real data item, and it gets wrongly treated as the progress row. No slot is ever reserved for the footer, so it never appears as an extra item. The fix is to override getItemCount and return super.getItemCount() plus one when hasExtraRow() is true.

Once getItemCount is overridden, the notify calls in setNetworkState need a second look. When the extra row is added, hasExtraRow already reads the new state, so itemCount includes the footer. notifyItemInserted(itemCount) would then point one past the new row. It should use super.getItemCount() instead. The removal branch runs after the state change, so itemCount already excludes the footer and still points at it correctly. The changed branch uses itemCount - 1, which matches. A test should check the item count and the inserted or removed positions when the state moves between LOADED, loading and error.